The shared controller test helper has grown debugging scaffolding. A static `lastEvents` field is set by every `Events` constructor and printed in the `until` timeout message, and there is a general-purpose `sleep` helper that wraps `InterruptedException` in a `RuntimeException`. I want this test helper trimmed back to what the tests actually need, so the shared fixture holds no leftover global state and waiting stays simple.

Right now every new `Events` assigns its `heard` list to the static `lastEvents`. That means the timeout message in `until` shows only the most recently constructed listener's events, whichever test built it. It's global mutable state leaking across tests, and its diagnostic value is questionable. I'll drop the field and the constructor that sets it. The failure message will keep the `requests` list, which is the shared, synchronized record the tests already assert against.

The `sleep(long)` helper exists only to wrap `Thread.sleep` in a try/catch. I'll replace it, and the polling delay inside `until`, with `LockSupport.parkNanos`, which needs no exception handling. Its callers in other test classes have to switch too. The banner test's 900 ms wait and the splash test's 10 ms polling loop need `parkNanos` calls, and the static import of `sleep` goes away. One edge case: `parkNanos` may return early and doesn't throw on interrupt. That's fine here because `until` re-checks its condition in a loop, and the fixed waits only give background threads time to run before the looper is idled. No new tests are needed. The existing controller tests should still pass, and any timeout should still report the request log.